The generated WSDL declares its WSDL namespace without the trailing slash, so it does not match the standard WSDL 1.1 namespace and clients may reject the document. Also, resolving a schema key that has no stored content crashes instead of reporting "not found". Both should behave correctly.

The XMLNS constant is set to the WSDL namespace URI without its trailing slash. The SOAP constant beside it does end in a slash, and the real WSDL 1.1 namespace has one too. So every definition built from XMLNS sits in a namespace that WSDL tooling does not recognise. Adding the slash is the whole fix. Once the namespace matches, the writer probably treats WSDL as the default namespace, so elements come out as plain message, part and operation rather than wsdl:message. The assertions in the generator test and the deployment builder test need updating to the unprefixed form. The soap: and xsd: checks should stay as they are.

Separately, the schema resolver passes the result of getXmlSchemaContent(key) straight to getBytes, so an unknown key throws a NullPointerException. I'll return null in that case instead, since a null InputSource is probably what tells the parser to fall back to its default resolution. A test should cover a missing key. The platform-default charset handling stays unchanged.